The rating updater that adds up location counts and writes the location cache has fields called first, second, third, fourth and fifth. The names say nothing about what each holds, so every reader must trace the casts to learn that one is the totals map, another the cached-document task, and so on. A few files also carry imports they never use. Please give the fields names that match what they hold and drop the dead imports, without changing how the rating update or the cache write behaves.

RatingUpdater takes five untyped constructor values plus a kind, exposed as @JvmField properties, and in its default branch casts each one to what it really is. first becomes the mutable map of totals that each document's counts are added into. second is the already-completed Task for the cached DocumentSnapshot, read for dataSetDifference. third is the Trends instance used for the accumulate calls and for its fire collection. fourth is a Ref.ObjectRef<String> holding the document id in mapLocationCache. fifth is the TrendsRowBinding used once the update completes. The positional names are the whole problem: each cast is correct, but the only way to learn what a field means is to read that cast.

I will rename them locationPoints, cacheTask, trendsFragment, countryPath and countryRow, and fix the comment that still says "second must be the Task" so it names cacheTask. I am keeping the types as they are. Narrowing Any? to Task<DocumentSnapshot>, Trends and so on would move the casts to the call sites and touch every other kind this class serves, and that is more than a rename should carry. The casts, the update(updateDatas) call and the completion listener stay exactly as written, so behaviour does not change.

Because these are @JvmField, the names are public. Any Java or Kotlin code that reads updater.first or passes named arguments such as first = ... will stop compiling. The callback class that imports RatingUpdater probably builds it with positional arguments, but I still need to search the project for field reads and named arguments before I rename. Positional construction needs no edits, since the parameter order and the kind parameter stay the same. While I am here I will remove the unused android.os.Bundle import, and in the dispatch and callback files drop the imports nothing uses: BroadcastReceiver, Context, Intent, MenuItem, the executor types, the SQLite and Cursor classes, Base64, Log, FirebaseFirestore, Arrays, Collections, and ceil and min. I will also drop a stray blank line there.

A clean build is the main check, because a missed reference fails to compile. A focused test should build the updater with a map of Long counts, a completed cache task, a Trends stub, a document-id ref and a binding. It should then confirm that the totals are summed into the same map the caller passed in, that dataExchangeRate falls back to 0 when dataSetDifference is missing, and that update is called on the document whose id is held in the ref.